The graph library we build on has moved its map types out of y.graph into y.slotmap. Along the way the store interface DataStore became Accessible, and the generic accessors get and set are now getObject and setObject. The DataMaps factory in app.graph.util still imports the old package and implements and calls the old method names, so it no longer compiles against the library. It needs to work against the new API again, and callers such as the layouters must keep seeing the same behaviour from every map and cache it produces.

DataMaps is a factory of small adapters. There are array-backed node and edge maps, a HashMap-backed map and a writable subclass of it, and four version-stamped caches: DoubleCache, IntCache, BooleanCache and ObjectCache. Each cache reads entries through a DataMap lookup and writes new entries through a separate store, typed DataStore today. All of them implement the generic accessors as get(Object) and set(Object, Object) and call those names on their lookup and store. In DoubleCache, IntCache and BooleanCache the generic setter is built on the typed methods such as setDouble, setInt and setBoolean, while ObjectCache builds its typed setters on the generic one.

The library's new package no longer offers those names. The generic accessors are now getObject and setObject, and the writable side is the Accessible interface. The slot-backed edge map in y.slotmap, for example, exposes setObject, getObject, setBoolean, getBoolean, setInt and getInt. Because the interfaces these classes implement are renamed, leaving get and set in place would either fail to compile or leave the required methods unimplemented. The fix is mechanical. I switch the seven imports (Bends, DataMap, Edge, EdgeMap, Node, NodeMap, and DataStore to Accessible) to y.slotmap. I rename every get/set implementation to getObject/setObject. I change every internal lookup.get, store.set and self-call to match, and retype the store field and the three-argument constructors of each cache to Accessible.

I could keep get and set as extra forwarding methods so old callers still compile. I won't. It would add a second public surface that no interface asks for, and callers such as EdgeSplitter and PlacementLayouter are moving to getObject and setObject themselves. Keeping one name per operation avoids silent divergence later.

Behaviour has to stay exactly as it is, so the method bodies are left alone. The array maps still throw ArrayIndexOutOfBoundsException for an out-of-range index. A null key and a null backing array still raise NullPointerException, with the key checked first. The caches still treat an entry whose version differs from the current version as absent and return the default. ObjectCache still clears a stale entry on read. IntCache.setObject still truncates through intValue, so 2.9 becomes 2. DoubleCache.setObject still throws ClassCastException for a non-Number and NullPointerException for null. ObjectCache's setBoolean, setDouble and setInt still box their values and go through the generic setter, now setObject. The two-argument convenience constructors still pass the same Bends instance as both lookup and store. That only works if Bends in y.slotmap extends both DataMap and Accessible, which I still need to confirm.

Other code also has to follow. Any subclass or caller in the project that overrides or calls get or set on these DataMaps types needs the same rename. Any code that passes a DataStore into a cache constructor needs Accessible instead. I'll search the project for remaining y.graph imports and for calls to .get( and .set( on NodeMap, EdgeMap and DataMap values.

Tests should check a few things against the new names:
- Each cache returns its default for a missing key.
- A value stored through setObject round-trips through getObject and through the typed getter.
- After setDefault bumps the version, earlier entries read as the default.
- An ObjectCache stale read clears the entry.
- An IntCache given 2.9 stores 2.
- A cache built with distinct lookup and store writes new entries into the store and updates existing entries in place.
- The array-backed maps still report out-of-range and null-key cases as before.